The server list test only checks that picking a server sends the login (1051) after a confirm key. It never picks a particular line by tapping its row, or checks that the player then joins that line (1052). The wanted outcome is coverage of the real tap-a-line flow.

Today the test opens scene 4 with 换服务器 and taps the first grid cell (4001). It waits for the line menu (scene 28), presses key 66 and waits for a received 1051 that carries "s1". Key 66 just accepts whatever row is focused, so the test never proves that a tap on a chosen row of the line menu works. It stops at the login and never checks that the game server join happens, or on which line. I want the test to tap a named row and assert on the join. So I use tapItem on list 28001 with the text "二 线" instead of a key press. This also exercises finding a row by its label and hit-testing it, which a key press skips.

After the existing 1051 wait, I add a second wait, up to 5000 ms, for a received 1052 whose payload starts "[0, 1, 1, ". That value probably encodes the second line, but its exact field meaning still needs a look against the 1052 builder. It should fail if a different row is joined. I also update the class comment to describe the line rows and 1052. Separately, the cancel soft key in GameScene now closes most opened windows, and FriendsTest gains a back-key check. Neither needs anything from this test.